When a logged-out user reaches the goods purchase screen, the login screen opens on top of it, but the purchase screen stays in the back stack with none of its order details bound. Backing out of login returns to that empty screen. The purchase screen should close when it sends the user to log in, so Back leads to the goods instead.

In onCreate, GoodsBuy checks appContext.isLogin(). When it is false, the code starts MyUserCenterLogin and does nothing else. The order model and views are set up only in the else branch, so the activity stays alive but is never filled in. It sits under the login screen, and pressing Back lands on that half-built page. The smallest fix is to call finish() right after startActivity in the logged-out branch and to update the comment to match. I would rather not redirect or rebuild the screen after login returns, because this screen has nothing to show without a login. GoodsSubmit has the same logged-out branch with no init(), so it needs the same finish() for the order flow to close consistently.

A Robolectric test should clear the login info and create GoodsBuy with an OrderModel extra. It should then check that isFinishing() is true and that the next started activity is MyUserCenterLogin. The same checks apply to GoodsSubmit.